The OTA class carries a lot of clutter that makes it hard to read and sets off compiler and lint warnings. Some locals are declared long before they get a value, and some are given a throwaway initial value. One temporary exists only to hold a single byte. Others are assigned and never read, like the boolean that catches the result of the reflective GATT refresh. Exception variables have long numbered names. I want these spots simplified so the code reads plainly, with no change to packet contents, checksums, progress handling or how the GATT connections are closed and refreshed.

When a firmware packet is built, the code declares r, d and y up front, with no value, and assigns them a few lines later. The checksum loop copies each byte into a separate key variable before adding it to q. The final byte is written through r, which holds q % 256. Every local can be declared where it gets its value. The loop can add packge[i] directly, and the checksum byte can be written from (byte) (q % 256). Adding a byte to an int widens it the same way the key variable did, sign extension included. The result is the same arithmetic, and the 20-byte packet with the 0xFE header, the two index bytes, the 16 data bytes and the checksum at position 19 stays unchanged.

In GETOTANotifyData, currentCount is set to 0 and then overwritten, but only after the null and length checks, which return early. Declaring it at the point where buildUint16 is called keeps that early return and drops the dead store.

The block that closes the GATT objects has the most noise. For both bluetoothGatt and mBluetoothGatt it copies the field into a local, looks up "refresh" by reflection, and unboxes the result into a bool that is never used. I will keep the reflective call and simply drop the return value. That also removes the cast and the unboxing, so a null return from invoke can no longer throw inside the try. That was the only possible behavioural difference, and it is harmless. I am not replacing the reflection with something else, since that would be a real change in behaviour, not cleanup.

The order stays the same: close, then refresh, and mBluetoothGatt is still set to null only inside its own branch. The catch blocks stay as separate try blocks, so a failure on the first GATT does not skip the second. Other utility classes get the same kind of tidying. A test should pin the bytes of a built packet, including the checksum, for a packet index above 255 and a short final chunk. It should also check that the notify handler ignores input shorter than two bytes.